The drawing screen's shared state uses names that say the wrong thing. `DrawState.stepIndex` is used to pick an entry out of a view's `pathStrings` list, and `pendingSteps` counts how many of those path animations still have to play. Reading "step" everywhere makes it easy to confuse them with the step counter shown to the user, such as "1/9". I want these fields, and a few similarly misleading names elsewhere in the project, to describe what they actually hold. Behaviour must not change, and the existing drawing tests should keep passing.

In the animation-end listener, each of the three animation modes ends the same way. It hides the pen, clears `path`, and compares `pathStrings.size() - 1` with `DrawState.stepIndex` to decide whether this is the last entry, which swaps the next button's image. It shows the tap hint when `pendingSteps == 1`. Finally it advances `stepIndex` by one and decrements `pendingSteps`. If anything is still pending, it calls `nextButton.callOnClick()` to chain the next animation. So `stepIndex` is an index into `pathStrings`, and `pendingSteps` counts path animations still queued. A single user-visible step can cover several paths, because the pattern table groups them, for example as 3, 2, 4. That makes "step" the wrong word for both fields.

The confusion is real rather than cosmetic. `DrawState` also has `currentStep`, and the tests check the step label text separately. In `PathView`, a restored value is converted by summing pattern entries from step counts into a path index, and that conversion is exactly where the two meanings meet. I am renaming `stepIndex` to `pathIndex` and `pendingSteps` to `pendingPaths` so that the field name matches how almost every reader uses it.

I am renaming rather than adding a separate step field with a conversion layer because no logic needs to change. Adding state would create a second source of truth that must stay in sync with the chaining in this listener. The one place where the value briefly means something else is the restore path in `PathView`. There I will reword the comment to say that a restored `pathIndex` counts steps and is turned into a path index once per view. The example stays the same: pattern 3, 2, 4 with 2 gives 5.

In this listener I am only touching the field references and the comments that name them. One comment will say that `pendingPaths` 3 plays three paths back to back. Another will say that ActionRunnable 11 saves the step image before `pathIndex` moves. The local variables `stepBefore`, `stepAfter` and `stepsLeft` keep their names, which keeps the edit narrow. The arithmetic and the `stepsLeft > 0` check are unchanged. The last-path comparison keeps its exact form, so with 5 path strings it still fires at index 4.

Other uses have to move at the same time, or the build breaks. `PathView` reads the field for the stroke width lookup and for `createPathFromPathData`. The test reset assigns both fields. While I am at it, I am fixing other names that mislead in the same way. `DrawState.maxWidth` and `maxHeight` become `containerWidth` and `containerHeight`, since the fit scale subtracts margins from them. `LineDraw.paths` becomes `strokes`. In the click router, `selectedItems` becomes `selections` and `imagePaths` becomes `paths`. Every remaining reference to the old names across the project still needs a search, including any saved-state code that writes or reads these fields.

For tests, this is a pure rename, so the existing drawing test should pin down that nothing changes. `resetState` should zero `pathIndex` and set `pendingPaths` to 1. `awaitStep` should wait for `pendingPaths == 0` with painting enabled. After a reset, the label should read "1/9" while `pathIndex` is 1, which shows that the path index and the displayed step are different things. The saved-drawing test, which sets `pathIndex` and `currentStep` to 2 before opening, exercises the restore conversion. The undo, redo and reset assertions should use `LineDraw.strokes.size()`.